On the login screen, once the account or credential field is filled in from the model, the user cannot type anything longer. A prefilled username blocks a longer one, and a partly typed phone number blocks the full 11 digits after switching modes and back. The fields should accept any length.

Right now the binding writes the account and credential text with TextViewBindingAdapter.setText. It then calls ChatBindingAdapters.setMaxLength with the text's length, which sets an InputFilter.LengthFilter of that size. "1234" caps the field at 4 and null gives 0, which means no limit. So once the field holds "lihua" it rejects "lihua.parent". Partial input such as "137" likewise freezes the phone field at 3 characters. What the length was really wanted for is placing the cursor after the prefilled text, not capping the field. I'll pass the same length to a setSelection adapter on EditText instead of changing the filter. The old maxLength adapter and its InputFilter import can then go.

Because setText skips unchanged text, an edit written back to the model shouldn't jump the cursor, but I should check that the selection call doesn't do so either. I also need to check that the length never exceeds the text actually set. That matters if formatting adds spaces, since setSelection throws when the position is out of range.

A test should reopen the login screen with "lihua" prefilled and replace it with a longer name. It should then type "137", switch modes twice, and confirm that all 11 digits fit, ignoring spaces.